The comment-ordering comparators for NeteaseComment, and the song comparator used for lyrics matching, accept any element type. They only fail at runtime with a ClassCastException if given the wrong type. They should be typed to the elements they actually compare, so misuse is caught at compile time.

CommentTimeThenDescending is generic in T and wraps a Comparator<T>. When the wrapped comparator returns 0, it casts both arguments to NeteaseComment and compares their time values in reverse, so newer comments come first. Its comment only asks that elements be NeteaseComment. The parameters are also nullable, so a null would fail at the cast instead of being rejected by the compiler. The sibling comparators, CommentTimeDescending, CommentLikesDescending and LyricsSongComparator, follow the same cast-based pattern.

I'll make the class Comparator<NeteaseComment>, take a Comparator<NeteaseComment> as the previous comparator, and use non-null parameters. With those types the casts and the warning comment go away. The ordering itself does not change: the previous comparator still decides first, and time, swapped, only breaks ties. I'll apply the same typing to the sibling classes. Call sites that build these with explicit type arguments or chain them probably need adjusting, which still needs a look. A test should check that ties are broken newest-first and that a non-zero result from the previous comparator is returned unchanged.